Several places compare Build.VERSION.SDK_INT against bare API numbers such as 24, 21, 31 and 33. A reader has to remember which Android release each number means, and the checks are easy to misread or get wrong. The checks should name the release they guard against, and behaviour should stay exactly as it is.

In this class, registerAudioRecordingCallback and unregisterAudioRecordingCallback both run only when SDK_INT is at least 24 and audioManager is not null. The unregister path also requires mAudioRecordingCallback to be non-null. The literal 24 is the API level where AudioManager.AudioRecordingCallback exists, but the code never says so. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the >= comparison and everything after it keeps exactly the same meaning. I'm keeping the inline check rather than pulling it into a shared helper, because the other sites guard different levels and a helper would hide which API each one needs.

The same cleanup goes through the other files. In DevicesUtils and CustomAudioTrack, 21 becomes LOLLIPOP. In RTCAudioRouteManagerImpl, 31 becomes S. In PermissionManager, 33 becomes TIRAMISU for both the targetSdkVersion comparison and the SDK_INT comparison. Each one has to keep its original operator, including the < in isVolumeFixed. Nothing changes at runtime, so I don't need a new test. The existing audio-callback behaviour on API 24 and on devices below it should simply stay the same.